PreferenceUtils has two methods for reading a string preference: getString2 and readString. readString only forwards to getString2, and call sites use one or the other without any pattern. Reading a string preference should go through a single method with a plain name. Every caller, the tests included, should use it, so readers stop wondering whether the two behave differently.

Today getString2 reads prefs(context, tag).getString(key, null). readString just calls getString2. Callers split between them: Account.getSignedInUsername and AudioBookPlayerActivity.setupPlayer use readString, while BaseApplication.applyLanguage, the language dialog, BeaconService.loadBeaconUuid, BooklistItem.readStoredPath and PreferenceUtils' own getList and getObject use getString2. Keeping both means two names for the same lookup. The "2" suffix says nothing about what it does. I'll rename getString2 to getString, delete readString, and move every caller over. I'm not keeping either old name as an alias, because that would just bring the duplicate back.

Behaviour should not change. The third argument is still the preferences tag, and a missing key still returns null. getInt2 also has the odd suffix, but I'm leaving it for now. The tests have to follow the rename. The LoginActivity language test should still find "ms" under LANGUAGE_TAG, and the PreferenceUtils test should still read back its stored values through getString.